The GraphQL type descriptors in seek.base.graphql.data.type are still built from unclear placeholder helpers (LocalizedField, ListsHolder2). They should use Apollo's own argument and object-type descriptors, so that the companions describe real field arguments and object types the Apollo runtime understands. NotificationCTPProductAction still needs moving over.

In NotificationCTPProductAction, the companion builds __label_locale and __label_zone as bare unnamed.LocalizedField() instances. Neither carries the name of the argument it stands for. The type is a ListsHolder2 holding the type name and two empty lists. The label takes both a locale and a zone, so this class has two argument descriptors where most siblings have only one. I build each descriptor with CompiledArgumentDefinition.Builder, naming it "locale" or "zone", and I replace the type with ObjectType.Builder("NotificationCTPProductAction"). The class has no interfaces, so I don't call interfaces(...), unlike StandardChannel or LinkoutChannel. I replace the fully qualified names with imports, matching the other converted files.

The same conversion applies across the sibling type classes, and the Data interface stays as it is. Whatever reads __label_zone or type probably expects the old types and needs a look. A test should check that the ObjectType's name is "NotificationCTPProductAction" and that the two argument definitions are named "locale" and "zone".